The Robolectric test classes each tear down their stub server on their own by calling `server.stop()` directly. Teardown should go through one shared helper instead. Then any extra cleanup after a test runs is defined in one place and applies the same way in every suite.

Right now every test class that calls `startStubServer()` also has an `@After fun stop() = server.stop()`. That includes WyNumberFragmentTest, AboutUsActivityTest, SplashActivityTest, TokenHeaderTest, MineFragmentTest and others. Teardown is spread across many files. If stopping the server ever needs more than shutting the server down, such as clearing state the start helper set up, I would have to edit every suite and would probably miss some. Starting already goes through the shared `startStubServer` in `com.dalrotia.client`. Stopping should mirror it with a top-level `stopStubServer(server)` in that same package.

I am keeping `@After` as a one-line expression body in each class rather than moving it into a base class or JUnit rule. That keeps the edit mechanical and leaves each class's structure unchanged, including classes with other `@Before` or `@After` hooks like SplashActivityTest. Each file needs the new import. The helper itself probably lives next to `startStubServer` and still needs writing. Any suite I don't convert would silently skip the shared cleanup, so I'll search for remaining `server.stop()` calls. Running the existing suites is enough to confirm teardown still works.